The in-game test harness leaks state from one test into the next. If a test changes a MobStandConfig setting, every later test in the same run sees the changed value. If a test leaves a screen open on the client, such as the Hamon menu or the D4C dimension catalog, the next test starts with that screen still up. Then key presses and HUD checks behave differently depending on test order. Each test should start from the mod's starting configuration with no screen open, so tests can run in any order and still pass.

Right now TestGame.start() loads the mod, starts a server with a fixed seed, and joins "Jotaro". Because the client is shared, the Minecraft instance and whatever screen it shows carry over between tests. MobStandConfig's public static fields also keep whatever a previous test assigned. New tests open screens (HamonScreen, D4CDimensionCatalogScreen) and check the HUD or Minecraft.getInstance().screen, so a screen left over from another test would swallow key presses or break assertNull on the screen.

For the config, I don't want each test to undo its own edits, and I don't want a hand-written reset that repeats every default. MobStandConfig exposes its settings as public static fields, so I can capture them once through reflection in a static initializer on TestGame, before any test has run. That gives the values as the mod starts with them, and start() writes them all back each time. The capture depends on TestGame being initialized before anything mutates the config, which is probably true since every test begins with start(). getFields() only returns public fields. If any of them are final, set() would fail, so I still need to check that none are. An IllegalAccessException gets wrapped in an IllegalStateException. After that, start() calls setScreen(null) before the server starts.

I'm also widening the join() Javadoc to say the player is placed on the ground at the world's spawn. A test should pin down that a config value changed in one test is back to its default in the next, and that screen is null right after start().